In the graphic consultation order list, a row that first shows an ended consult awaiting review ("待评价") can later be reused for a newer unpaid consult after a reload. That row must then show "待支付" and offer "取消订单", not the old label. A test should guard this, because a stale button could send the patient to the wrong action.

The existing order tests cover each consult state on a freshly opened list. None covers a row being rebound from one state to another, which is where recycled views most easily keep old text. To reach "待评价", I create a consult order, mark it paid, accept it, end it, and confirm through updateDiagnoseStatus with "1". I wait for that callback before opening the list, so the state is settled first. Then I open the orders via tv_graphic_consultation, wait for one item, and check that btn_confirm reads "待评价".

Next I create a second consult, which stays unpaid, and call onNetReload(null). The list probably sorts newest first, so the unpaid order takes row 0, and the row that showed the ended consult is bound again. After waiting for two items, the test checks that tv_status shows "待支付" and btn_confirm shows "取消订单" in row 0. If the adapter's binding does not reset the button for unpaid orders, this test will show it, and the fix belongs there.